In the up-next sheet, choosing the Related tab in the open queue doesn't show the page it should. It should list "You might also like" and the playing track's artist's other tracks, so users can find related music from the player.

Right now `create` sets the owner's `layoutManager` on the list first, then the animator, then builds the presenter through `presenterFactory.create`. The `registry` passed in is never used. The presenter lays the list out with a layout manager of its own, so setting the owner's one beforehand gets overridden. The owner, which scrolls the list through that manager, probably ends up holding a detached one. Nothing ties the list's items to the given registry either, so the related page's rows probably have no presenters to render them.

I'll leave the presenter alone and fix this in `create`. Before building the presenter, I'll give the list an `Adapter(registry)`, but only when its current adapter isn't already an `Adapter`, so an existing one isn't thrown away; the presenter then takes that adapter over. After the presenter is built, I'll set the owner's layout manager again so the owner's one is the one the list keeps. A Robolectric test should open the queue, tap Related, wait for "You might also like", and check that another track by the playing track's artist is visible.